The price-edit reason fragment gets its injection component from a builder on `PriceEditReasonScreenComponent`. That is out of step with the component classes the other screen injectors now use. The reason screen should build its component the same way as those screens, so that injection keeps working.

Right now `injectPriceEditReasonFragment` takes a `PriceEditReasonComponent.PriceEditReasonComponentBuilder` from `PriceEditReasonScreenComponent.builder()`. It calls `setFragment(fragment)` on it, takes the `PriceEditReasonDependencies` that `getDependency()` returns, and builds a `PriceEditReasonComponent` from there. The nearby injectors are moving to plain component classes in `dark`, such as `SendPickupComponent`, `SendPickupNavigationComponentImpl` and `GoMartPriceComponent`, each with a static `builder()`. So I will take the builder from `dark.PriceEditReasonComponent.builder()` and drop the import of `PriceEditReasonScreenComponent`.

I have to write the fully qualified `dark.PriceEditReasonComponent` because the simple name `PriceEditReasonComponent` already names the interface that owns the builder type. The rest of the method stays the same: the dependency cast and the chained builder calls. I still need to check that the `dark` class exposes a static `builder()` that returns that builder interface. A test should build the fragment's component through this injector and confirm that the presenter is injected.